The composable lambda classes' `invoke` overrides still use the placeholder parameter names obj, obj2, obj3 and obj4. This makes it hard to tell which argument is the item scope, the index, the composer or the changed flags. Each parameter should carry a descriptive name, so the rendering code can be read and maintained.

In DownloadItemRow, `invoke` takes four Object parameters named obj through obj4. The body casts them at once into itemScope, index, composer and changed, and the rest of the method uses only those locals. The placeholder names tell a reader nothing at the signature. Renaming them to scopeArg, indexArg, composerArg and changedArg is purely cosmetic. The casts, the `intValue()` calls and the dirty-flag logic that follows stay as they are, so behaviour cannot change.

I keep the "Arg" suffix rather than reusing the local names, because the locals itemScope, index, composer and changed already exist and would clash. The same pattern applies to the other Function2 lambdas as composerArg and changedArg. Renaming the parameters does not alter the `invoke` signature, so the override still matches. No new test is needed. Existing rendering tests, if any, should still pass, and compiling proves there is no missed reference to the old names.